The subscription screen test has a sync step that is fragile and poorly worded. In the card-payment flow, after the user returns from the payment page, the test waits until the status endpoint has been hit twice and then idles the main looper. It does not wait for the screen to actually show the reloaded status. The UPI test also asserts on a dialog that the next click already depends on, and an import sits outside its group. The test should wait for what the user sees, not for request counts.

In cardPlanOpensLinkAndTurnsActiveOnlyOncePaid, the test pauses and resumes the activity. It then polls standIn.requests() until exactly two calls to "Retailer/subscription/status" are recorded, idles the main looper, and asserts the current plan still reads "No active plan". That ties the test to how many status calls the screen makes. A request being recorded also does not mean its response has been applied to the views. Idling the looper once is a guess that the callback has already been posted by then. If the screen ever fetches status an extra time, the count of 2 silently breaks.

I'd rather wait on something visible that only the reload produces. Reloading status probably rebuilds the rows in plans_list, so I keep a reference to plans and to the first row before clicking it. After resume, I wait until plans.getChildAt(0) is no longer that same row. That proves the UI has processed the new status before I check the label. It relies on the reload replacing the child views rather than reusing them, which I should confirm in the activity. If it reuses them, this wait would time out rather than pass falsely. I'll note the assumption in a short comment.

In the UPI test, dialogWith("Pay via UPI app") followed by assertNotNull is redundant. click("Pay via UPI app") needs that dialog anyway, and the following nextStarted check covers the flow. Dropping it also removes the Dialog variable there. I'll also move the RuntimeEnvironment import into the org.robolectric block with the others.